On the pulsa top-up screen, the nominal spinner becomes usable the moment a nominal request is sent, before any price list has arrived. A user can open it while it still shows nothing for the chosen operator. Also, when the server answers with HTTP success but an error body, the fragment treats it as data, and that can crash instead of offering a retry. Once the fragment has left its activity, the top-up callback still tries to show things, and a failure with no message breaks the log call. The screen should only offer nominals that belong to the selected operator, and it should handle these cases without crashing.

Right now getNominal enqueues the request and calls spinner_nom.setEnabled(true) straight away. That line runs before any response comes back. So the spinner opens while the request is still in flight, showing empty items or the previous operator's items. I want the opposite. The spinner is disabled right after enqueue and enabled only inside onResponse, after setItems has filled it with this operator's nominals. The resetForm doc comment should then say the spinner waits for the nominals to load, not just for an operator to be chosen.

Both price-list callbacks, the operator list and the nominal list, only check response.isSuccess(). The API can return HTTP success with an error body where getSuccess() is null. Today that leads straight into getSuccess().getData() and throws. I'll add a getSuccess() != null check to each condition. A body like that then falls into the existing else branch, which already calls snackbarRetry. That gives the user a retry instead of a crash, and I don't need a separate error path.

The top-up callback dismisses Global.dialogProgress first. The comment says this is so no dialog is left behind on any outcome. I'll keep the dismiss first and return right after it if !isAdded(), because the alerts and snackbars after it need a context the fragment no longer has. In onFailure, t.getLocalizedMessage() can be null, and Log.d rejects a null message. Wrapping it in String.valueOf keeps the log line from throwing before snackbarRetry runs. I'm leaving the price-list callbacks here without an isAdded guard for now. That is worth a second look later.

The sibling fragments TrPulsaInt, TrGames and TrListrik have the same patterns, so they get the same guards and the same enable-after-load change. In TrPulsaInt this also covers the operator spinner. Tests should check three things. First, spinner_nom stays disabled between enqueue and a successful response, and stays disabled when the response fails. Second, a success response with a null getSuccess() shows the retry snackbar instead of throwing. Third, a top-up response arriving after the fragment is detached only dismisses the dialog.